The recovery screen checks the email through a separate validator class, apart from the auth client that it calls next. Email checking should live in one place, next to the rest of the account API code, so every screen shares the same rules and messages.

Today LocalRecoveryFragment imports EmailValidator from the login package and calls its validateEmail on the text of recovery_edit_email. A null result means the address is fine; otherwise the message goes into a short Toast and the handler returns. That check runs before the blocked check, so a bad address still shows its message while a request is pending. The fragment already uses AuthApiClient for the request, and the new LocalLoginFragment relies on AuthApiClient static helpers such as cleanServerMessage. So I am moving validation onto AuthApiClient as a static validateEmail with the same contract of null or a message.

Here the edit is small: drop the EmailValidator import and call AuthApiClient.validateEmail. The order stays unchanged, validation first and then the blocked check. I still need to check whether other callers use EmailValidator before removing it. A test should confirm the same null-or-message results for empty, malformed and valid addresses.